The branch that reads the remote "upgrade required" title and message from stored preferences depends on unclear single-letter types and calls, such as `R1.b_2`, `preferences.c` and `m0_2.z0`, and it needs unchecked casts to `String?`. The lookup should use the standard AndroidX DataStore Preferences API, so it stays readable, type-safe and consistent with the code that reads the upgrade-required flag.

In the `kind == 18` branch of `TicketActionLambda`, the input is cast to `R1.b_2`. Each text value is fetched with `preferences.c(m0_2.z0(name))` and then cast to `String?`. The key names come from `RemoteTextStore.preferenceKeyName` with "upgradeReq.title" and "upgradeReq.message". Both results pass through `A7.a_2.J0`. A `TitledMessage` is built only when both the title and the text are non-null. Otherwise the code falls back to the VERSION_NOT_SUPPORTED result. The unclear calls probably amount to a Preferences get with a string key, and the companion code that reads the boolean upgrade flag is moving to `Preferences` and `booleanPreferencesKey` at the same time. So I'll cast the input to `androidx.datastore.preferences.core.Preferences` and index it with `stringPreferencesKey(...)`. That removes the manual casts, because the typed key already returns `String?`.

The key names and the both-present rule stay exactly as they are. I'll swap the `Q4.m0_2` import for `stringPreferencesKey`. Whatever passes the preferences object here must now hand over a real `Preferences`, and the default config now comes from `emptyPreferences()`. I still need to check the other callers. A test should confirm three cases: only a title gives the fallback, both keys give the custom message, and empty preferences give the fallback.